When Android kills the app while the user is filling in the "publish requirement" form and later brings it back, the form does not come back as the user left it. The "private" switch (the SwitchView with id is_private) should still be on if the user turned it on. Instead, the restore either fails outright or loses that choice. Users who step away mid-form should return to the same form with their toggle intact, and a test should guard this.

SwitchView already keeps its on/off state in a nested SavedState. The writer puts isOpened into the parcel as an int, and there is a constructor that reads it back from a Parcel. What the class lacks is a public static CREATOR. That does not matter while the Bundle stays in memory, such as on a rotation in the same process. Once the Bundle is really flattened to a Parcel and read back, as after process death, the framework finds no way to rebuild the SavedState. The restore then probably throws instead of handing the state to onRestoreInstanceState. So the fix is the standard Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. I prefer this to reading and writing the flag by hand in the activity, because any screen that uses SwitchView gains from it.

I also want to look at the path-building code in SwitchView. sPath gets arcTo calls without being reset first. If that code runs more than once, for example when the view is laid out again during re-creation, the stadium shape would probably pile up old segments. Calling sPath.reset() before the first arc makes each rebuild start from an empty path.

The test has to copy real process death, not just an in-memory recreate. I log in a company user and build ElmedexPublishRequireActivity. I tap is_private with a touch down and up, because that is how the switch gets toggled. Then I pause, save state and stop. The key step is writing the Bundle to a Parcel and reading a fresh Bundle back from it, so the CREATOR path is exercised. Finally I set up a new activity from that Bundle and assert that the switch isOpened() is true.